Every screen that calls the backend has to write `(MainRetrofit.service as MainApi)` before it can reach an endpoint such as blhCollection, blhUploadHistory or submitTask. The cast is noise and repeats at every call site. It would also fail only at runtime if the service type ever drifted. Callers should be able to use `MainRetrofit.service` directly as the API, with every request behaving exactly as it does today.

Right now MainRetrofit.service is apparently exposed with a type that is not MainApi, probably a generic or base service type. That forces every activity and fragment to downcast it before calling an endpoint. In this video activity that means collected(), the history upload and submitTask(). The same pattern appears across the Blh audio and video screens, AvdWebActivity, AuvidcvdActivity, AuvidKctvActivity (which goes through getService()) and BlhAudioHistoryFragment. I want MainRetrofit to declare service as MainApi so the cast disappears at the source. The alternative is a helper or extension that wraps the cast, but that would just relocate the unchecked cast rather than remove it.

Once the declaration is typed, every call site can drop the cast. Both the property form and the Java-style getService() form have to compile. Because the return type becomes MainApi, any call site I miss still compiles, only with a redundant-cast warning. So I should search the project for the remaining casts rather than rely on the build to flag them. Nothing else in these call sites should change: the entity params, the getData arguments and the success callbacks stay the same. A test only needs to confirm that MainRetrofit.service is statically MainApi and that one request, such as blhCollection, still reaches its endpoint.